Sharing to Weibo with a local picture as the icon sends the wrong content. If the icon path is not null and does not start with "http", the Weibo share sets no text or image. It then goes out with whatever text and bitmap an earlier share left behind. A local file icon should be decoded and used, with the same text as the other cases.

In ShareHelper's Weibo path there is a chain of cases. A supplied shareBitmap wins, then a null shareIconurl falls back to the launcher drawable, then an "http" URL is loaded through ImageOptions.imageLoader. Any other path matches no branch, so setContent is never called. WeiboShare's static shareText and shareBitmap keep stale values from before, and the existing comment even admits this. The fix is a final else that decodes the path with BitmapFactory.decodeFile. buildUMImage already treats non-http paths as files, so this keeps Weibo consistent with the other share targets. I prefer this to clearing the statics, which would still send no picture. If decodeFile returns null because the file is missing or unreadable, a null bitmap goes through. That needs a look but is outside this fix. The comment above the chain should describe the new behaviour.

In WeiboShareTest, after the existing round trip has cleared shareBitmap, I write a small 5×2 PNG into the cache dir. Then I call shareWeibo with that path and a null bitmap. The test asserts that shareText is "T2\nC2 http://v" and that the bitmap width is 5, which proves the file was decoded, not left stale.